Cache writes and HTTP body writers use a project-local DataSink interface instead of Okio's standard Sink. Because of this, they can't be passed to Okio code directly, and their methods can't throw IOException. They should be real Okio sinks so they plug into the Okio I/O stack, and so I/O failures can surface instead of being hidden.

Today CacheBodySink, ChunkedSink and the sinks that CacheEditor.newSink hands out all implement DataSink. MultiRoleHelper casts its delegate field to DataSink, and IoUtils.closeQuietly takes a DataSink. DataSink's write, flush and close declare no IOException. So CacheBodySink can't declare it when forwarding, and every caller is typed against an interface that only this project knows. I'll switch all of these to okio.Sink rather than adding an adapter around DataSink. An adapter would keep two parallel abstractions and still hide the exception signatures. The close logic in CacheBodySink stays as is, still guarded by the cache lock and request.flag. The abort path keeps dropping editor exceptions through closeQuietly, which already catches Exception.

The tests in this file cast request.support to DataSink and call write and close, so they must cast to Sink instead. Since Sink's methods now throw IOException, the two test methods need throws IOException. They should still check two things. First, closing the body commits the entry once, with "body" ending up in editor.values[1]. Second, after abort, a later close commits nothing. Any other DataSink users elsewhere probably need the same update.